Our routers and a view get their disposable container from three different packages named `disposables`, `disposable` and `disposal`, all under the class name `DisposableBag`. This inconsistency makes the build fragile. Every one of them should use RxJava's standard composite disposable container, so subscriptions are held the same way everywhere.

WorkListFilterRouter imports `disposables.DisposableBag` and keeps a private `disposables` field built from it. Its `willDetach` is empty, so the field is not used in this file. Elsewhere, routers import the same class name from `disposable` and `disposal`. It is unclear which of these packages is meant to exist. Picking one of them would still leave a project-specific wrapper with no clear home. RxJava is already in use here (rxbinding2 appears in an activation view), so `io.reactivex.disposables.CompositeDisposable` is the obvious common type. I swap the import and the constructor call, and the field keeps its name so call sites stay the same.

The main edge case is API compatibility. Several routers guard `willAttach` with `disposables.size() != 0` and later clear or dispose the container. `CompositeDisposable` offers `size()`, `clear()` and `dispose()`, so those guards should behave as before. Any remaining `DisposableBag` usages in other files still need a look. A build across all modules should confirm nothing still references the old packages. A test should check that a second attach adds no duplicate subscriptions.